SubmitJiyongOrder's invoke() stores SecurityHelper in a local variable called `rand` and then calls transSeq, encrypt and hash through it. The name suggests a random-number source, which misleads anyone reading the order-signing flow about what is being called. The code should make clear which helper does the encryption, hashing and sequence generation. Request contents, signature input and callback behaviour must stay exactly as they are.

Right now invoke() assigns the SecurityHelper object to `rand` and uses that alias three times: for `transSeq`, for `encrypt` of the Gson-serialized formData with the embedded public key string, and for `hash` over the concatenation of "wmyjj", the encrypted data, the timestamp and transSeq. The alias adds nothing. SecurityHelper is referenced with no constructor call, so it is probably a Kotlin object, and `rand` is just another name for the same singleton. The name is the real problem: a reader sees `rand.encrypt` and `rand.hash` and reasonably wonders whether a random generator is involved or whether the calls are seeded somehow. I'll remove the alias and call SecurityHelper directly at each site. I'm not going to rename the variable instead, because a better-named alias would still be an extra hop over a singleton that reads fine on its own.

Behaviour has to stay identical. The same timestamp and transSeq values still feed both the hash input and the map, which the comment says is needed for the signature to match. The key string and the "wmyjj" channel stay untouched. No other code changes, since the alias was local to invoke(). A test should pin down that for a fixed time, transSeq and formData, the resulting param and map entries match what the current code produces, and that onSuccess still gets called the same way.